The media service's shared static handle `bs` and its playback check `isPng()` have cryptic names. Every caller reads them on each resume or toggle, so each use has to be decoded. I want self-explanatory names throughout, with no change in behaviour.

In NowPlayingScreen4's resume path, when the service is running, it asks `MediaPlayerService.bs.isPng()` whether playback is active. If it is not, it shows the play drawables. If it is, it starts the progress loop via `Handler(MediaPlayerService.bs.mediaPlayer)` unless `handlerIsRunning` is already set. The same names also appear in the other now-playing screens, the sliding panel, the widget, the equalizer test and inside the service itself. `isPng()` just returns `mediaPlayer.isPlaying()`, so the name hides nothing but is hard to read. I'll rename the field to `instance` and the method to `isPlaying()` rather than having callers reach into `mediaPlayer` directly. That keeps the service's own check in one place and makes the edit purely mechanical.

The logic stays as it is. That includes the `handlerIsRunning` guard, so resuming still doesn't stack tick loops. Every reference has to move together or the build breaks. That covers javadoc and comments that mention the old names, and the field comment about when it's cleared needs rechecking against onDestroy. Tests should still pass unchanged apart from the renamed reference, such as the equalizer's `assertEquals` against the service instance.